Several names in the game code describe something other than what they hold or do, and that makes it easy to misuse them. The method that starts background music is named as if it only loaded settings. The per-screen field used as a page identifier for navigation is called "flags". The visibility result in the view check is called "heedless". A few fields elsewhere carry similar misleading names. Everything should be renamed to match its actual role, across every caller, with no change in behaviour.

In GameManager, screens register into the pages array, and each screen's index is stored on it in a field called flags on BaseScreen. goToPage passes that value to switchPage, and switchPage looks for the page whose flags equals the requested number. So the field is purely a page identifier, and "flags" suggests bit flags. I'll rename it pageId on BaseScreen and update the three uses here. Since it is protected, subclasses may touch it too, so I still need to check them.

Tools.loadSettings does read the "setting" record, but it is called with a music path everywhere: the menu tune, the scene's musicPath, the fight music, and world sound paths. Callers use it to start music, so playMusic describes it better. Renaming it means updating every call site, here in the after-help branch and the scene-loading branch, and in Scene, WorldScene, MenuScreen and BattleScene. A missed one shows up as a compile error, not a silent fault.

In isInView the local heedless is simply the overlap result against the 320x240 window at pixelOff, with strict comparisons, so touching edges don't count. Calling it inView changes nothing. The same cleanup covers battleRules, which is really the active Skill, and a few Scene, Chest and Npc fields whose names don't match what the parser stores in them.

Nothing here should change logic. A check should pin down that page switching still finds the right page by id, that music still starts on the menu, scene and fight transitions, and that isInView still returns false when an object sits exactly at the view's edge.